In the fetch-KCode click handler, the lookup that decides whether the user is on the fetch-KCode fragment goes through a utility named `findNavController`, which actually returns a `NavDestination`. The name misleads readers. The handler should keep detecting the current screen the same way, in both NightMode branches, under a name that says what it returns.

Right now `FetchKCodeClickListener` calls `BookMyKiaUtils.findNavController(view, view)` in both the NightMode branch and the else branch. It stores the result as a nullable `NavDestination` and compares its `id` against `R.id.nav_fetchKCodefragemnt` and other ids. The helper returns the current destination, not a NavController, so its name misleads. I'm renaming it in `BookMyKiaUtils` to `getCurrentDestination`, which says what comes back. The signature probably also tightens to a non-null view as the first argument, since the call sites now pass `view!!`.

That `!!` moves the null failure to the caller. If `view` is null, the listener now throws before the helper runs. Both call sites sit inside a try block, but I should check whether its catch covers a NullPointerException. The utility file needs the rename, and other callers of the old name probably exist elsewhere and must be updated too. A test should pin that the returned destination id still routes correctly in both branches.